The injected ThemeManager field goes by a different name in each screen: viewModel in PeriodPickerDialog and ConfirmationDialog, presenter in two fragments, ordersModel in RenviNorRootFragment. These names mislead readers about what the object is. It should have one accurate name everywhere so the code reads honestly.

PeriodPickerDialog holds a package-private ThemeManager field named viewModel. Its members injector fills that field through injectViewModel, and onCreateView passes it to binding.setTm. The object is not a view model. The same ThemeManager appears as viewModel, presenter and ordersModel in the other dialogs and fragments. The fragments also hold a real viewModel or viewModelFactory, so the wrong names are easy to misread. I could leave the fields alone and add comments, or name each field after its screen. A single name, themeManager, matches the type and also agrees with the setTm binding setter, so that is the choice.

The fields are assigned by name from the members injectors. Each injector's field reference, its injectX method and its provider field have to be renamed with it. RenviNorRootMembersInjector also has a doc comment naming ordersModel that needs updating. I still need to check any other callers of injectViewModel, injectPresenter or injectOrdersModel, such as components or tests. A test should confirm that after injection, setTm receives a non-null themeManager before the view is bound.